Every integration test that needs the example tables and running components repeats the same setup and teardown: get a fresh start, start its components before each test, and stop them after. That boilerplate is copied across many test classes. It should live in one shared place so each test just declares that it needs a started example.

Today this MySQL session test has its own startComponents method, which calls ExampleTables.freshStart() and start.startComponents(). A matching @After method calls start.stopComponents(). Several sibling tests carry the identical pair, for example the baseline-schedule, database-operation and property-changed-listener tests. I want one JUnit rule, an ExternalResource nested in ExampleTables, that builds and starts the Start in before() and stops it in after(). Each test class then declares the rule as a public final @Rule field and keeps a small @Before that copies example.start into its own field, so the test bodies stay untouched.

A rule is better than a shared base class here: it composes with other rules and needs no inheritance. ExternalResource.after() cannot throw checked exceptions, so I wrap a failing stopComponents in an IllegalStateException instead of swallowing it. The @Before that reads example.start relies on JUnit running rule before() ahead of @Before methods, which it does for @Rule fields. The tests themselves should still pass unchanged, which shows the lifecycle is preserved.